Importing a calendar note from certain content URIs fails or yields nothing. When the provider cannot report a file size, the reader sizes its buffer from that unknown value, so the note is lost or the read throws. Files from these sources should import with their full content. Sources that do report a size should keep working as they do now.

Right now readUriBytes opens a ParcelFileDescriptor for the URI and allocates a byte array sized from getStatSize() cast to int. It then does a single read from a FileInputStream on the descriptor, and any checked exception is rethrown through sneakyThrow. There is also a stray getStatSize() call whose result is thrown away. getStatSize() returns a negative value when the size is unknown, which probably happens with pipes and some provider-backed streams. In that case new byte[(int) negative] throws NegativeArraySizeException, so those URIs can never be read.

I'll store the stat size once in a local. When it is negative, I'll read the stream to its end in chunks of up to 8192 bytes into a ByteArrayOutputStream and return that array. When the size is known I keep the existing single-read path, so behaviour there does not change. That includes the 2 GB cast limit and the fact that one read may fill the array only partly. I'm not switching everything to the loop, because that would change the known-size path more than this task needs. I'll update the doc comment to describe both paths. A test should feed a descriptor that reports a negative size, such as one end of a pipe, and check that all bytes come back. It should also cover an empty stream under that condition, and a sized file should still return its exact content.